The sports rows tests in SportsRowJobsTest check playback but leave two hero behaviours untested. The Share button on a competition page's hero has no check that it offers the page link. And no test covers what happens when a viewer presses the hero's action on an event their subscription does not include. The wanted outcome has two parts. Sharing the "Nordic League" competition should open a share chooser whose text starts with the title and ends with the page path. Acting on an event outside the subscription should show the "not available" dialog and should not start the player.

SportsRowJobsTest already opens sports pages against the test back end, waits for texts and taps them. It can also reach Compose nodes through composeNode and read the started-activity queue through shadowOf on the application. The existing event test checks the media URL the player loads. Nothing checks the share path or the no-subscription path. Both are user-facing branches of the hero, and either could break silently.

For sharing, I tap "Share" on the "/sport/league" page once "Nordic League" and "Share" are visible. Other intents may sit in the started-activity queue before the share intent, so I drain it inside runUntil and keep only the one whose action is ACTION_CHOOSER. Checking only the next started activity could pick up something unrelated. From the chooser I take EXTRA_INTENT and read EXTRA_TEXT. I pin only that the text starts with "Nordic League " and ends with "/sport/league". The host part comes from configuration, so matching the full string would be brittle.

For the event, "/sport/replay" probably serves an event whose offer needs a subscription the test account does not have, and its hero then shows "SUBSCRIBE". That button is Compose, so I find the node by text and invoke its OnClick semantics action rather than using the view-based tap. Then I wait until ShadowDialog.getLatestDialog() is showing and its decor view contains the string for R.string.dlg_message_not_available. I resolve the message from resources, not a literal, so a wording change does not break the test. Finally I drain the started activities and assert that none targets PlayerActivity. An intent with a null component must not throw, so I compare against null in that case.

The test needs the Dialog and ShadowDialog imports. The back end's fixtures probably need to provide the league page with a share action and the replay event with a non-matching offer. That still needs a look in the back-end test data.